The record detail screen no longer fits the code around it. It still posts record updates through EventBus methods with unclear names (`EventBus.a().d(...)`) rather than the standard EventBus API. It also still implements an older callback for leaving the loading state, and it reads the card detail from the share page under an outdated name.

It needs to build against the current EventBus API, view contract and share page model. Comment counts and record changes must keep reaching the other screens. Loading must clear so that load-more and retry taps work again.

Right now the activity sends the record out with `EventBus.a().d(record)` in three places. One is `onCommentPosted`, after updating `commentNum`. One is when a loaded record is shown. One is in the callback that resets `commentAdapter`. The `a`/`d` names are unclear. The public EventBus API is `getDefault()` and `post`, and other screens are switching to those same calls, so I use them here too. Subscribers should see no difference. The same `record` object is still posted at the same points.

The `loading` flag is set in `showLoading` and cleared in the `onRefresh` override. The shared list-view contract probably now ends a request with `showContent`: presenters written against it call `showContent` on both success and failure. If I keep `onRefresh`, the `@Override` probably stops compiling. Even if it did compile, nothing would reset `loading`. It would then stay true and silently block `loadMore` and retry taps. So I rename the override rather than add a second method, and I fix the comment so it names the method that clears the flag. I still need to check that this activity's contract actually declares `showContent`.

In the share click handler, I build a `CardDetail` locally when the page has none. It takes its target from the template goal and its finished count from `record.countSum`. The page field for it appears to be named `detail` now, so both the assignment and the `CardShareActivity.newIntent` argument need the new name. I should confirm that name in the share page class.

Tests should check three things. Posting a comment still delivers the updated record to subscribers. The loading flag clears after `showContent`, so a second `loadMore` can go through. The share intent carries the locally built card detail.